The mob spawner and the code around it are hard to follow because the names say the wrong things. The world's list of live mobs is named as if it held visual effects. The registry of mob types is named as if it held render callbacks. The per-type flag that marks creatures spawned at celestial phase 180 and above is called "diurnal", which reads as daytime, and the per-mob copy is called "daytime". I want these renamed so they say what they hold, with the flag named for the night half it actually selects. Spawn behaviour, caps and counts must stay exactly as they are.

MobSpawnTask.run only does anything when daylightCycle is on, inMenu is false, and game.effectList.size() is below constants.offsetZ. It casts every entry of effectList to Mob and sorts each into one of two counters by mob.daytime. At celestialPhase >= 180 it draws random indices from 1 to size-1 of renderHooks until it hits a MobType whose diurnal flag is true. Below 180 it draws until the flag is false. It builds the Mob with its future index in effectList and drops it at a random surface column. Nothing is wrong with the logic. The trouble is the vocabulary. effectList is the live mob list: GameLoopTask runs physics, deaths and renumbering over it, and resetWorld clears it. renderHooks is the mob type registry that LevelData fills. The flag picks the phase >= 180 group, which is the night half of the cycle, so "diurnal" says the opposite of what it does.

My fix is a pure rename. effectList becomes mobs and renderHooks becomes mobTypes. The MobType flag becomes nocturnal, and so does the Mob field that holds the same value. I looked at the other fix the code itself suggests: keep the name "diurnal" and invert the stored value and every test. That touches the value LevelData writes from its loop argument, and it risks flipping which creatures appear when. Renaming the flag to match how it is already used changes no stored value.

The counters are the part I have to handle with care. Today a mob with daytime true increments countDayMobs, and the phase >= 180 branch checks countDayMobs. Once the field is called nocturnal, the same mob should increment countNightMobs, and the phase >= 180 branch should check countNightMobs. The below-180 branch should check countDayMobs. I am swapping the counter names together with their branches, so every comparison still reads the same population. The do-while conditions keep the same sense against the renamed flag. I'll put the counter declarations in day-then-night order. I'll also update the comments, including the one that puts phase 180 and above on the named group, so they stop saying "diurnal".

The existing edge cases stay as they are. Index 0 of the type registry is never drawn. The draw loop only ends if at least one other type of the wanted group exists. Each group is capped at offsetZ / 2. The overall check is strict: spawning stops once the mob count reaches offsetZ. The mob id is still the list size before the add.

This reaches beyond MobSpawnTask. WorldCanvas declares both vectors and registers the first MobType. GameLoopTask iterates and renumbers mobs and looks up types. LevelData sets the flag and appends types, and its failure message reports the registry size. The test helper Host.addMob and FormsTest touch both lists. The Mob class needs its field renamed. I should check how the Mob constructor copies the flag from its MobType; it probably copies it directly. The console kill and mobs commands, rendering, and any save or load code that walks the mob list still need a look too. A missed reference will fail to compile, which makes the sweep mostly mechanical.

Tests should show that behaviour has not moved. At phase >= 180, with a registry holding both kinds, only types with the night flag set should appear, and they should stop at offsetZ / 2 of that kind. Below 180, only unflagged types should appear, with the same cap. Nothing should spawn once the total reaches offsetZ. FormsTest's kill check should still leave the mob list empty.